The payment gateway provider model marks its fields with unclear annotations, @c_2 and @a_2, imported from p5. Nobody can tell from the source that these are meant as JSON serialization markers. They should be the standard Gson annotations, so the field-to-key mapping reads clearly and matches the other model classes. The JSON keys and field names should stay as they are.

PGWProvider currently imports p5.a_2 and p5.c_2. Each field carries @c_2 with a JSON key string ("id", "store_id", "is_active", "image" and so on) plus @a_2. Going by the keys, c_2 plays the role of SerializedName and a_2 that of Expose. I'll swap in com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, because some differ from the field names: providerID binds to "id", and imagePath binds to "image". Changing a key would quietly break parsing. The isActive field keeps "is_active". Its accessors (getIsActive and setActive) stay as they are, and the comment about matching both names still applies.

The sibling models are getting the same import change. That covers BkashResponse and the video_conference and sslWireless classes that used p5.Expose and p5.SerializedName. Other models in the project may still import p5 and probably need checking. @Keep stays, so the fields aren't renamed away from their keys. A test should deserialize a sample provider JSON and assert that providerID, imagePath and isActive are populated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that every field is still included.